The advertising-ID binder proxy base class and its service proxy use opaque local and parameter names such as `obtain`, `i`, `str`, `b`, `transactAndRead` (as a variable) and `readString`. This makes the request/reply ownership rules hard to follow when reading or reviewing the code. Give these names that say what each value is. Behaviour, transaction codes and the public API must stay exactly as they are.

In `AdvertisingIdBinderProxyBase`, `obtainRequestParcel` builds a parcel stamped with the interface token. `transactAndRead` sends it with flags 0 and calls `readException` on the reply. It recycles the reply only if a RuntimeException is thrown, and it recycles the request parcel in `finally`. The comments explain that ownership, but the names work against them: both the request and the reply are called `obtain`, the transaction code is `i`, and the constructor's second parameter is `str`. So I'm renaming them to `request`, `reply`, `code` and `descriptor`. The constructor still ignores that parameter and assigns a fixed descriptor string, and the rename leaves that as it is. Whether it is right probably needs a separate look, because here I only want renames.

In `AdvertisingIdServiceProxy` I'm doing the same thing: `getId` gets `reply` and `id`, and `queryAdTrackingLimited` gets `parcel` and `adTrackingLimited`. In the second method one variable holds the request and then the reply, so I'm keeping that reuse rather than adding a second local. Nothing else should need to change, because the renames are all local. Any test should confirm that transaction codes 1 and 2 still go out, that the reply is recycled after it is read, and that the request is always recycled.